The advertiser map test builds its data by writing a hand-made profile JSON, with a title, a latitude and a longitude, straight into the database and setting the ad title directly. A real member never produces data that way. The member edits their ad in the profile dialog, and that dialog stores the text as HTML and sets no location unless the paid enhanced listing is used. The test should start from what the dialog actually saves and check what the map then shows, so it covers the real path and does not pass on data that cannot occur.

Today the test opens a ListDatabase, adds a member, and calls setUserProfile with a literal JSON of title "Bakery", latitude 12.5 and longitude -3.25. It then calls setUserAdTitle with "Fresh bread". It asserts that the map fragment's LatLng matches those coordinates and that ARG_T_S equals "Bakery". The comment claims this is how AdvertiserDetailsDialog saves the profile, but nothing ties the literal to the dialog. If the dialog's save format changes, this test stays green. The fixture also includes a location that an ordinary save probably never writes.

I want the member to save through the dialog instead. JobsFMemberAdTest already has a helper, profile, that opens the dialog the way the member directory does. It is private, so I need to widen it to package scope and reuse it here rather than copy the setup. With the helper I launch an app through JobsBRunAppTest, open the profile for the member, type "Bakery" into mfet_text and "Fresh bread" into et_adv_org_name, press the positive button, and idle the main looper so the save completes. I close the database before this step so the dialog does its own writes. The current user is set to someone else afterwards, as before, so the map opens as a visitor.

The expected results change as well. With no location saved, getLatLng should be null, meaning no marker is placed. I expect the title text to come back wrapped in HTML, so an exact match on "Bakery" would be brittle. Checking that ARG_T_S contains ">Bakery<" confirms that the text survived inside markup without fixing the exact tags. I use the string itself as the assertion message so a failure shows what was stored. ARG_S_T should still equal "Fresh bread" exactly.